The Facebook cover frame selection screen loads its previous/next frame previews and checks for a downloaded frame through an image-loader type whose class and method names (`d_2`, `a`, `c`) say nothing about what they do. That makes the screen hard to read and maintain, and it is out of step with other screens being moved onto the same library. The screen should use the image loading library's own, readable API for these calls. Preview loading and the "is this frame already on disk" check must behave exactly as they do now.

The screen holds a field typed `d_2` and fills it with `d_2.a()` in `onCreate`. `updatePreviews` calls `imageLoader.a(file, view)` to put the neighbouring layouts into `prevImage` and `nextImage`. The confirm path chains `d_2.a().c().a(uri).exists()` on the entry of `FrameLayouts.loadedUris` at the pager position. From its use, `d_2.a()` returns the shared loader, `a(uri, view)` shows an image in a view, and `c().a(uri)` gives the cached file for a URI. The names alone show none of this, so every reader has to work it out again.

The meaning lines up one to one with the universal image loader's public API: `ImageLoader.getInstance()` for the shared instance, `displayImage(uri, imageView)` for the previews, and `getDiskCache().get(uri)` returning a `File` whose `exists()` decides whether to check for internet. I'll swap the import, the field type, the setup call and each call site to these. I won't wrap the loader in a helper of our own. The calls are few, and another screen being reworked with this one, `FacebookCoverActivity`, already calls `ImageLoader.getInstance().loadImageSync` directly. Matching that keeps the two consistent.

Behaviour should stay exactly the same, including the odd parts of `updatePreviews`. On the first item, the previous preview wraps to the last layout. On the last item, `nextImage` is cleared, then `prevImage` is loaded again from the second-to-last layout and `nextImage` from the first. The existing comment notes that this needs at least two layouts. This rename is not the place to change that logic, so I'll leave the branches as they are and only change the method name. The disk-cache check still indexes `loadedUris` by the pager position, so the ordering assumption in its comment still holds. One thing still needs a look: the loader must be configured before `getInstance()` is used here. Initialisation probably happens in the application or launcher code, and it should be confirmed that it also uses the library class directly.

Other places that use the loader under the unclear names need the same treatment, so that no import of the old type is left anywhere. Otherwise the build breaks once that type goes away. `FacebookCoverActivity` is one of them and is being reworked at the same time. I'll search the project for remaining references before finishing.

A test should open the screen on the first, a middle and the last pager position. For each, it should check that `prevImage` and `nextImage` get the expected layout URIs, including the wrap-around on the first item and the override on the last. It should also confirm once when the selected frame's file exists in the disk cache and once when it does not, and check that only the missing case goes on to the internet/download branch.